The loan-result and calculator fragments crash or lose their mode when Android recreates them, for example after process death or a configuration change, because they only have a constructor that takes an int. They should survive system recreation and show the same tab. The combined-loan "equal principal" monthly decrement should also come from the computed numbers, not from re-parsing formatted display strings.

Today HouseLoanGroupResultFragment has only a constructor taking currentItem, which it keeps in a field. When the framework restores a fragment, it instantiates it through a no-arg constructor, so restoration fails, and even if it worked the field would fall back to 0. The fix I reach for is the standard one: add an empty public constructor, and have the int constructor store the index in the arguments Bundle via BaseFragment's setIndex. Then initData reads it back with getIndex, so the value comes from the restored arguments. I could have switched to a static newInstance factory, but the callers already use the int constructor, so keeping it is less churn. The same pattern goes into the sibling fragments. getIndex uses requireArguments, so a fragment built with only the empty constructor and no arguments would throw. That is acceptable because the framework only uses it when restoring arguments.

Separately, twoDeltaMonthSum is computed by stripping commas from twoInterestStrings[1] and [2] and parsing them back to doubles. That is fragile: it depends on the format and locale, and it loses precision. I'd compute it directly as commInterest[1] + HAFInterest[1] − commInterest[2] − HAFInterest[2]. A test should recreate each fragment and check that its index survives. It should also check that the decrement matches the raw-number difference.